When two single-call invites arrive at almost the same time, both can see that no call is active, and both get registered as the current call. Neither caller gets the "busy" reply. Only the first invite should take the line. Any different invite arriving meanwhile should be answered as busy, so call state stays consistent.

Right now the invite handler reads `RTCStateManager.getInstance().getCurRTC()`. If that returns non-null, it runs the repeat-or-busy branch; otherwise it calls `setInRTC(rtcEntity)` later, just before the HTTP room check. That is a check-then-act sequence. Two invites handled on different threads can both read null before either one sets the state, so both go ahead and the second overwrites the first. The comment already says the call is registered early so a second invite gets "busy", but that holds only if the read and the write happen together as one step.

I plan to wrap the read and the conditional `setInRTC` in a block synchronized on the `RTCStateManager` instance, and keep the result in a local. The repeat and busy logic then runs outside the lock on that captured value. That keeps the HTTP calls out of the critical section. The lock only protects this handler against itself. Whether other writers of the current call state use the same monitor still needs a look; if they don't, adding locking inside `RTCStateManager` would be the wider fix. A test should send two different invites at the same time and assert that exactly one becomes the current call and the other gets the busy reply.